The local allometry registration command no longer matches the parameter names of `AlometriaLocal.convertirEcuacion`, so it fails to compile. It should call the conversion again with the equation text, density, density source, expansion factor and domain passed exactly as they are now.

`RegistroAlometriaLocal` calls `AlometriaLocal.convertirEcuacion` with named arguments. The conversion's parameters have been renamed: the equation text is now `expresion` and the expansion is now `factorExpansion`. The old names `ecuacion` and `expansion` no longer resolve. The other named arguments, `densidad`, `fuenteDensidad` and `dominio`, still match. The same kind of renaming probably reaches several other commands that call domain functions by name, such as circular plot centres, carbon adjustments, log bucking and equation snapshots. Those call sites need the same treatment.

I only rename the Kotlin argument names. The user-facing argument keys read from `Argumentos` stay as they are: "ecuacion", "expansion", "densidad" and "fuente_densidad". Changing them would break existing scripts. The defaults stay the same too: 0.5 for density, 1.3 for expansion, and an empty string when the density source is null. Mapping arguments by position is another option, but I avoid it because it could silently swap the two numbers. A test should register an equation both with and without the optional arguments and check that the defaults and the user's values reach the conversion unchanged.